The provider form's field column does not compile. It calls the shared ProviderField composable with argument names that composable does not declare, and that composable is private to the add-provider sheet's file, so this file cannot reach it. The name, address, price and energy fields need to build again and behave as before: same labels, test tags, suffixes, keyboard hints and address trimming.

ProviderFieldsColumn builds four ProviderField calls. Each passes onValueChange, testTag and, where relevant, keyboardType. The ProviderField declared next to AddProviderSheet takes onChange, tag and type, plus value, label and an optional suffix. The named arguments therefore do not resolve. On top of that, the function is private, so this file cannot see it at all. The fix belongs in two places. Renaming the declaration's parameters back is the wrong direction, because its body already passes onChange into TextField's onValueChange and its doc comment speaks of "the tag". So I rename the arguments at these four call sites to onChange, tag and type, and I widen ProviderField from private to internal in the sheet's file. Internal is enough for module-local use and keeps it out of any public surface.

Nothing about behaviour should shift. The remember(state) wrappers around each lambda stay, so a callback is only rebuilt when a different state is passed in. The address still stores value.trim(). Price and energy are still stored untrimmed and unparsed, with Decimal and Number as keyboard hints. Energy still reuses R.string.provider_energy for its suffix. The tag strings stay "provider_name", "provider_address", "provider_price" and "provider_energy", so existing UI tests that find nodes by these tags should still work. A UI test should pin that typed address text is stored trimmed and that pasted price text is kept verbatim.